Paging to the end of a category's listings breaks the feed. When the last page comes back empty, the screen drops to the parent category and starts over. A non-anonymous user who already has results is also offered a "create alert" dialog. In search, that offered alert does not carry the typed query as its name. An empty later page should only end paging, and only a truly empty result should offer an alert named after the search.

In onNext, the check `items.size() == 0 && category != null` looks only at the page that just arrived. It cannot tell a first page with no matches from the empty page that marks the end of paging. So once a user scrolls a category to its end, the category climbs to parentCategory and resetAndRefreshWithProgress throws away the list they were reading. The alert offer in the else branch has the same flaw, since it also tests the incoming page's size. The fragment keeps the accumulated list in this.items, so I test that instead. The category only climbs, and the alert is only offered, when nothing has loaded at all. A later empty page then falls into the else branch with a non-empty list and just stops.

The alert name comes from query. SearchTorlanorItemsFragment declares its own injected query, which shadows the private field in the base class. I am making the base field package-visible and removing the subclass copy. I still need to check that the "query" extra now reaches the inherited field. A test on a tall screen should scroll a category past its last page and find the category unchanged and no dialog shown. A search with no results should offer an alert named after the query.